On the listening question details opened from a practice list cell (Eiken L2 through L7, and TOEIC Part 1, Part 2 and Part 3/4), the play/pause button does not behave as a toggle once audio is loaded and playing. A tap should hand the toggle to the shared audio player and leave the player alive. It should not tear the player down, and it should not act on the player more than once. The player is shared, so a wrong call can stop audio or force a reload. All nine screens should behave the same way.

The existing test class already checks the report links that the practice-list details build from PracticeListCellItemUiData: book, chapter and question type. It says nothing about what the listening details do with the AudioPlayer they receive. Each listening detail view model (IxsanexL2 to L7, ToeicPart1, ToeicPart2, ToeicPart3And4) takes a SavedStateHandle, a login, and the player. L3 takes the player before the login, so the constructors are not uniform. Each one loads the first question's audio and exposes playOrPause for the button.

A tap while the player reports isPlaying as true is probably not going through one common path on every screen. Some details likely branch on the playing state into a release or stop path, or make more than one call on the player, when they should issue a single toggle. I still need to read each view model's playOrPause and compare it with the AudioPlayer contract. The expectation I am settling on is that a tap on ready, playing audio produces exactly one resume call and no release call. That only makes sense if the player's resume is what toggles between playing and paused, so I need to confirm that in AudioPlayer before I rely on it.

I could patch each view model on its own, but nine near-copies would drift apart again. It is better to have every detail delegate the tap to the player in the same way and keep release for when the view model is cleared. The fix therefore touches every listening detail view model, not only the one that looks broken. Any shared base or helper they use should probably change as well.

There are edge cases to keep in mind. A tap before the player has emitted PlaybackStateChanged READY may legitimately do nothing or queue, so the test should only tap after READY is out. Loading runs asynchronously, so the test has to wait until each detail has called load before it sends READY. The player is also shared across all nine view models in one test, so the calls recorded for one tap must be cleared before the next tap. Otherwise one screen's calls would be blamed on another.

For the test I will build the AudioPlayer as a java.lang.reflect.Proxy. The proxy records method names in a synchronized list and serves a MutableStateFlow of PlayerEvent as getCurrentItem. It answers zero for position, duration, index and hashCode, false for equals, and true for isPlaying. The saved state will carry a single question with an audioUrl. The test first polls the main looper, with a 10 second deadline, until it has seen as many load calls as there are details. Then it emits READY and idles the looper. For each detail it clears the recorded calls, taps, and polls until a resume or release shows up, again with a 10 second deadline. Finally it asserts that the filtered calls equal exactly a single resume, using the detail's name as the assertion message so a failure points at the right screen.

I will also widen the class doc comment so it covers both behaviours. It should still describe the report link naming book, chapter and unit, and add that the play/pause button of the listening details toggles their player. The new imports follow from this: AudioPlayer, PlayerEvent, Proxy, MutableStateFlow, and the eight view models besides L6, which is already imported.